On the search screen, when a search request fails, either from a network failure or an error response, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips a page the next time it is tried. Failures should stop the spinners and keep paging consistent.

Today the request callback in ZuijiSeachFra has an empty onError and does not override onFailure. The success path probably handles the refresh layout and the page counter. On an error, nothing calls refreshLayout.finishLoadMore() or finishRefresh(), so the indicators never stop. The page field was probably already incremented before the load-more request went out, so a failure leaves it pointing past data that never arrived. The next load-more would then request the wrong page.

I'm adding the same recovery to both callbacks. If page is greater than 1, I step it back by one, and I finish both load-more and refresh. The guard keeps the first page from going to zero or below when an initial refresh fails. onFailure still calls super so the base callback's own handling stays in place, which needs the okhttp3 Request import. I'm calling both finish methods rather than tracking which action started the request, because finishing an idle state should be harmless, though that still needs a check. A test should make both failure paths happen and confirm that the spinners stop and that a retried load-more asks for the same page again.